The news feed stores its rows in the payment class OrderInfo, with each news field kept in a field that has nothing to do with it. The item type sits in count, title in orderId, summary in subject, picture URL in price, web link in totalFee, source in token, publish time in outTradeNo, play count in status, and up/down votes in quantity and flag. This makes the feed parser, list adapter, click handling, storage and tests hard to read and easy to get wrong. News items should have their own model, with fields named after what they hold. The feed's behaviour should stay exactly as it is.

The news list adapter is driven entirely by OrderInfo. getItemViewType reads count to split rows. Types 1 to 3 become news rows and anything else becomes the search row. getView writes orderId into the title, subject into the summary, and fills the info line from token, outTradeNo, status, quantity and flag. The picture only shows when count is 2 and price is non-empty, and price is also what Glide loads. None of these names say what they hold. A reader has to go to the fragment's parseItems to learn that price is really the picurl field.

The cause is simply that a billing model was reused as a news container. I'll introduce a dedicated model in the model package, ContentDetail, with public fields and getters/setters named after the JSON keys: id, title, summary, picUrl, webUrl, source, playTimes, publishTime, up, down and type. I keep the fields public because the adapter, parser and tests all assign and read them directly today. Switching everything to accessors would mean a larger change for no behaviour gain. The store already goes through getters, so the new class needs those too. Adding a comment on OrderInfo explaining the mapping would be the cheaper alternative, but it leaves every call site misleading.

In the adapter the change is one-to-one. count becomes type, orderId becomes title, subject becomes summary, and price becomes picUrl. The info string arguments go in the same order: source, publishTime, playTimes, up, down. The news_item_info format therefore sees identical values. The type-2 check, the null/empty picUrl check and the Glide.clear fallback keep their current logic. The class comment should point at ContentDetail.type instead of OrderInfo.count.

Elsewhere, NewsFeedFragment's parseItems, bindItemClicks and handler list need the new type. In bindItemClicks the webLink comes from webUrl and the image link from picUrl. ContentDetailStore's toContentValues and loadContentDetails must map the same columns as before. The "creationdate" column still takes the publish time and "type" takes the type, so existing rows read back unchanged. Any other users of OrderInfo for news, probably the loader, need a look too. OrderInfo itself stays for its real payment use.

NewsFeedJobsTest builds items through a helper, which now sets type, id, title and publishTime. The test should still pin down that row 1 shows "Faster routes to Tokyo" and that the store reloads 11 items with the same title at index 1. That proves parsing, adapter and storage agree on the new field names. A type-0 row should still render as the search row.